In the component sorting screen, the code that places an extra app entry at the front of its matching group uses a one-letter boolean named `b` to track whether the entry found a group. The name says nothing about its purpose, which makes the fallback logic harder to read and maintain. Rename it so the flag's meaning is clear, with no change in behaviour.

The loop goes through `result` looking for the `ResultBean` whose `getGroupName()` equals the entry's `getTypeGroupName()`. On a match it inserts `appInfoListBean` at index 0 of that group's app list, sets the flag and breaks. If no group matched, it falls back to `result.get(0)` and inserts there. The only thing that is wrong is the flag's name: `b` says nothing about what it records, so a reader has to trace the loop to see that it means "the entry was placed in a matching group." I'll call it `addedToGroup`, which reads naturally in the `if (!addedToGroup)` fallback check.

I'm keeping the loop plus flag as it is. Restructuring it, for example by pulling the lookup into a helper, would be a larger change than this readability fix calls for. The flag is local, so nothing else in the file needs updating. Behaviour stays identical, including the fallback's assumption that `result` holds at least one group, which the existing comment documents. Existing tests should still pass. A test worth having would check that the entry goes to the front of the matching group when one exists, and to the front of the first group otherwise.